The collage sticker picker shows the chosen pack's stickers as a five-column grid under the row of packs. The grid takes up a lot of the screen and hides the collage being edited, and it looks out of place next to the horizontal pack row. The picker should instead show the chosen pack's stickers as a single horizontally scrolling row under the packs, with slightly larger thumbnails so they are easy to tap. Tapping a sticker should still add it to the collage. The collage tool tests should keep passing against the new picker.

StickerShopFragment2 currently finds the pack list by R.id.collage_sticker_packs and gives it a horizontal LinearLayoutManager. It finds the sticker list by R.id.sticker_grid_fragment_container and gives it a GridLayoutManager with 5 columns. StickerAdapter sizes each ImageView at 56dp square, with a padding of one eighth of that size. The grid layout is the reason the picker is tall. The view id is also misleading: it reads like a fragment container, but it actually holds the RecyclerView of stickers.

The fix is to give the sticker list the same horizontal LinearLayoutManager that the pack row uses, and to drop the GridLayoutManager import. I'll also raise the thumbnail size to 64dp, since a single row has room for larger items. The padding stays proportional to the size. I could have kept the old id and only swapped the layout manager, but a row is no longer a grid. Renaming the view to collage_sticker_list matches the collage_sticker_packs naming and says what the view is. The field can stay named grid; renaming it is optional. The layout XML has to rename the view to the new id and probably needs its height changed to wrap a single row. I still need to check that no other code refers to sticker_grid_fragment_container. The class comment should now describe a row of stickers instead of a grid.

In CollageToolsTest, every clickItem on the old id has to point at R.id.collage_sticker_list. That covers the move/scale/erase test, the downloaded-pack test that clicks pack 1 first, the back-button test, the effect-slider test and the recreate test. Those tests already check the behaviour that matters: tapping item 0 adds a StickerView2 to sticker_view_container, with the expected file path for a downloaded pack. One edge case is that a horizontal row only binds the visible items. Clicking item 0 is safe because the first item is always on screen.